The cart screen's price formatting is full of casts to double on values that are already doubles, such as the results of `Double.parseDouble`, the cart total, venue surcharges and user credit. This noise makes the long total and tip expressions hard to read and probably trips redundant-cast warnings. Other screens carry the same kind of needless casts. I want these casts gone so the arithmetic reads plainly. What the user sees must not change: the subtotal, tip, surcharge, credit and total strings, and which rows are visible.

Right now `CartFragment` works out every money string by wrapping operands in `(double)`. The tip watcher strips the decimal point from the field, reads the digits as cents with `Double.parseDouble(tipDigits) / 100`, writes the result back formatted to two places, and moves the cursor to the end. It then recomputes the subtotal and total. An in-seat surcharge, either a percentage of the cart total or a flat amount, takes precedence over the order surcharge. With no surcharge, the subtotal and surcharge rows appear only while the tip is above zero. `onResume` formats the available venue credit the same way. None of this logic is wrong. The trouble is that the casts bury it.

The casts on `Double.parseDouble(...)` do nothing, because that method already returns a primitive double. The casts on `Bypass.cart.getTotal()`, `getInseatOrderSurcharge()`, `getOrderSurcharge()` and `getAvailableCreditForVenue(...)` do nothing only if those getters return double. The code compares the surcharges against `0.0`, but that would compile for int or float too, so I still need to open those model classes and confirm the return types before I drop anything.

That check matters most in the percentage branch. Today `(double)Bypass.venue.getInseatOrderSurcharge()/100` casts first and then divides, so the division happens in double. Once the cast is gone, `getInseatOrderSurcharge()/100` stays a double division only if the getter returns double. If it returned an int, a 5% surcharge would become 0 and quietly disappear. If it returned a float, the arithmetic would be float until it met the total. The same reasoning applies to the flat branches, where the cast wraps the whole sum `getTotal() + surcharge`. If either getter turns out not to return double, I keep that cast.

I am removing the casts and not wrapping the repeated "parse the tip field as cents" expression in a helper. A helper would make the code cleaner, but it is a refactor with its own risk. The goal here is that every expression evaluates to exactly the same value as before, which is easy to confirm when only casts move. `String.format("%.2f", ...)` takes the boxed Double just as it did when the value had been cast. The parentheses keep their current grouping, so operator precedence is unchanged.

The same cleanup belongs in the other places with this pattern. `DetailFragment.setReceiptData` formats the receipt's subtotal, surcharge, tip, credit and total with the same needless casts, again assuming those getters return double. `ArticleCollectActivity` casts `findViewById` to `View`, which it already returns. `MainActivity` casts elements of `getSides()` and `getToppings()` to `Items.Sides` and `Items.Toppings`, which the typed lists already give. None of these edits should change behaviour. I leave alone the existing quirk where `mSubtotal` and the meta rows are assigned after the listener is registered, since it is outside this cleanup.

A test should pin down the rendered strings before and after. Typing 1, 2, 5 shows "1.25", and deleting back leaves "0.12". A 5% in-seat percentage surcharge on 20.00 with a 1.00 tip gives "$22.00". The flat in-seat and order surcharges add their amount plus the tip. With no surcharge, a zero tip hides the meta rows and a positive tip shows them. Positive credit shows `mCreditMeta` with the formatted amount, and zero hides it. The percentage case is the one most likely to catch a wrong assumption about types.